Cancelling a tax calculation (rollback) fails for apps that have no tax report service registered. The lookup returns nothing, and the report step then fails. Cancellation should still complete for those apps, with no report generated, matching how such apps are already treated elsewhere.

In the cancel handler, after fetching common task info, the code looks up the report service with TaxReportAppService.lookUpSitAppReportService using the context's app id. It then calls generateTaxCalReport with the returned tasks and CalOpTypeEnum.CAL_ROLLBACK without checking the result. For an app that has no report service, the lookup presumably returns null, so the call throws and the rollback breaks at the very end. The existing comment says only that the report covers all returned tasks, but prepareHead apparently already tolerates a missing service, so the consistent fix is to skip report generation when the lookup yields null. I won't substitute a no-op default service here, because that would change how the lookup behaves for every caller.

The logStart/logEnd pair around the step should still run either way. Other handlers that look up the report service probably need the same check, and I should look at them. A test should run a rollback for an app with no registered report service and confirm the cancel finishes without generating a report. It should also confirm that an app that does have the service still gets generateTaxCalReport called with CAL_ROLLBACK.